The wizard step base class calls overloaded `showError` variants and an opaque `b()` on the fragment manager, so it is hard to tell which variant runs or what goes back. The host's error and progress methods are now named by what they do, and the fragment manager calls are spelled out. This class needs to follow suit so the setup wizard keeps compiling and behaving the same.

Right now the message handler in `WizardStepFragment` passes a `Result` from `msg.obj` to `wizard.showError`, and otherwise passes a string resource plus the "message" text from the data bundle to a second `showError` overload. `goBack()` calls `getFragmentManager().b()`, a name that says nothing. The host activity's error API has been split into distinctly named methods. Results go to `handleResult`, and resource-plus-text goes to `showErrorWithText`. Other callers such as `ActivitySetupPrinterFromService` and `CloudPrinterFragment` are moving the same way, so this class has to match or it stops compiling.

For `goBack()` I use `popBackStack()`, the readable form used in `WifiSmbNoPrinterFragment` and `WifiDirectNoPrinterFragment`, which pop by name to "connection". I keep the null check on `getFragmentManager()` because a detached fragment has none. A test should check two things. A `Result` message should reach `handleResult`, and a bundle message should reach `showErrorWithText` with `R.string.dialog_driver_setup_error` and the text. Also, `goBack()` should pop exactly one back stack entry.